MemberTest still registers its own mine routes in setUp. It does this because the generated mine route group used to cover only the face-unity settings screen. The mine group now maps the member, invite, poster and networking activities, so the hand-built copy is redundant and can drift from the real routing. The test should depend on the project's route registration, like the other module tests.

In setUp, MemberTest signs up a user and saves the token and user bean. It then calls ARouter.getInstance().addRouteGroup with a lambda that loops over MemberPageActivity, InviteMoneyActivity, PromotionPosterActivity, NetworkingMyActivity and NetworkingDirectHomeActivity. For each class it derives a "/mine/route/..." path from the simple name with a regex and puts a RouteMeta into the atlas. The comment says this lasts "until the mine route group is generated". The ARouter$$Group$$mine class now maps many routes, for example MEMBER_PAGE and INVITE_MONEY. The override is therefore stale, and its derived paths could quietly hide a mismatch with the real annotations.

I'm deleting the override block and the now-unused RouteType and RouteMeta imports. The ARouter launcher import stays. WalletTest, ProfileTest and SettingsTest get the same cleanup. I should check that the mine group actually lists paths for PromotionPoster and the two Networking activities, because the visible lines don't settle that. The member tests that navigate through ARouter should now pin the routes: each target activity must be reachable through the generated group alone.